The billing dialog helpers in this file have drifted from the code around them. The account-hold dialog has to follow the current way non-cancelable dialogs are shown, and callers must be able to tell when no dialog appeared. The license-added dialog reads the asset's brand kit context under a name that no longer fits the asset. The language lookup's nested callback relies on an implicit parameter that is easy to misread. Behaviour for users should stay the same: a dialog that cannot be dismissed by tapping outside, separate company and personal preferences, and a case-insensitive language match.

Right now showAccountHoldDialog hands the built alert to a free function, showNonCancelable(...), and promises a non-null AlertDialog. The other dialog helpers in this area, such as the confirmation helper that returns AlertDialog? from showWithButtonDescriptions, treat showing as something that can fail and return null. That probably happens when the context can no longer host a window. I'll call showNonCancelable on the built alert, the same chained style as showWithButtonDescriptions, and make the return type AlertDialog?. This is better than keeping a non-null signature and forcing it, because a forced value would crash exactly where the helper should quietly do nothing. Every caller of showAccountHoldDialog then needs to handle null, and I still have to go through them. The buttons and the message built with AppInfo.getAppName() stay as they are.

In showLicenseAddedDialog the brand kit context comes from asset?.brandKitContext. The asset's property is probably now called context, so the lookup has to use that. The isCompany check and the split between company and personal "do not show again" preferences stay unchanged. A null asset or a null context still counts as personal.

In fetchLanguage the let block passes the match on through `it` inside the uiThread lambda. Naming it `language` removes any doubt about which value reaches the callback. The lookup itself still ignores case and still skips the callback when nothing matches.

Tests should cover three things: the account-hold dialog cannot be cancelled from outside and returns null when it cannot show; company and personal assets read separate preferences; and fetchLanguage matches codes regardless of case and stays silent when nothing matches.